The start logic is reached through an awkward `StartNavigation2.instance` singleton. Callers such as the UI test activity and the auto-lock handler want one plain, stateless entry point that decides where the app begins. It should open the app password screen if a user is registered and otherwise start registration, so every start path agrees.

Right now `UiTestActivity.onStartFragment` ignores the passed `FragmentNavigator` and calls `Navigator.startNavigation` with `StartNavigation2.instance.createStartNavigation()`. The auto-lock handler uses the same call after `DemoSession.lock()`. The decision needs no state beyond `FeatureServices.userService().hasStoredUsers()`, which picks `LanbevoNavigation` or `RegistrierungInstituteNavigation`. So I'm making `StartNavigation` a Kotlin object with `createStartNavigation()` and no `instance` indirection. A new `SplashFragment` calls it from `onFirstStart`.

In this file only the import and the call change. The test activity keeps ignoring the navigator it receives and still routes through `Navigator`. Any other references to `StartNavigation2` still need to be found and switched, and the old class should probably go. A UI test should check both branches: with stored users the test host opens the Lanbevo screen, and without them it opens the institute choice.